In GvVbBlock's placement method, the local that records whether the target position holds the one fluid type is called `flag`, which says nothing about its purpose. It should have a name that states what it decides, so the placement logic reads clearly and matches sibling blocks like SegmentconcreteBlock.

Today `m_5573_` reads the fluid at the placement position and compares its type with `Fluids.f_76193_`. It stores that boolean in `flag`, then sets both FACING and WATERLOGGED on the state from `super.m_5573_(context)`. When the clicked face's axis is Y, FACING falls back to NORTH. Otherwise it takes `context.m_43719_()`. The comments already say only an exact match with that one fluid sets WATERLOGGED, but the variable name doesn't carry that meaning. I'm renaming it to `waterlogged`, since that is the only property it feeds. A comment-only fix would leave the vague name at both use sites.

Behaviour must not change. The comparison, the Y-axis branch and the two return expressions stay the same, with only the identifier swapped in both branches. SegmentconcreteBlock has the same pattern and gets the same rename, so the blocks stay consistent. Any test should confirm placement in and out of that fluid still gives the same WATERLOGGED and FACING values as before.